The DI providers null-check component results through an unclear helper, `p1.i.a.c.f.l.r.b.b`, which hides what the check does and ties this code to an opaque dependency. These null checks should use Dagger's standard precondition check, so intent is obvious and failures read consistently across all providers.

In `SchedulerProvider.get()` I cast the component to `AppComponent`, fetch `getSchedulers()`, and pass the result to `p1.i.a.c.f.l.r.b.b` along with the message "Cannot return null from a non-@Nullable component method". From its use the helper looks like a null check, but the name says nothing, and readers have to trust that guess. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this purpose. So I import it and call it with the same argument and the same message. The provider still returns the schedulers, and a null result still fails with that message. Whether the exception type is identical probably needs a quick look at the old helper.

I leave the `AppComponent` cast alone. Its ClassCastException risk is documented in the comment and is outside this task. The same substitution has to be applied to every provider and factory that calls the helper. That includes the `@Provides` factories, which use their own message, and the component-method providers. After that I should confirm nothing else references the helper. A test should pin down that a null from `getSchedulers()` raises an error carrying the exact message, and that a non-null value is returned unchanged.